Several job test classes each carry their own private copies of the same view-walking helpers: one collects an activity's visible texts, one finds the first list under a view, and one finds a shown list that has a row with a given text. Each copy has to be kept in step with the others, and some have already drifted apart. These helpers should exist once, in the shared test support, and every test should use that one version while behaving as it does now.

In PublicationsJobsTest, `findList(View)` walks the tree depth-first and returns the first ListView it meets. `texts(Activity)` wraps `TestApp.visibleTexts` on the decor view. FellowTravelsJobsTest has the same `findList`. CatalogJobsTest and ReviewsFavoritesJobsTest each define a text-matching `findList(View, String)`, and RealtyJobsTest repeats `texts`. I'll move one copy of each into TestApp as public static methods and statically import them, so call sites like `findList(activity.findViewById(R.id.content_container))` and `texts(activity).contains(...)` read the same as before.

The two text-matching copies have drifted. The catalog one skips views that are not `isShown()`. The reviews one only checks the view's own `getVisibility()`. I'll keep the `isShown()` form. The walk starts at the decor view and stops descending at any view that is not visible, so both checks probably give the same result while the window is attached. Still, the reviews tests need a look to confirm they pass under it.

In this file, `View` and `ViewGroup` go unused and their imports should go. `List` and `ListView` are still needed by `titles`. No new test is needed: the existing job suites exercise every call site, and they should pass unchanged.